When a list's last page has loaded and nothing more is coming, the footer should say there is no more data. Instead it can keep showing the loading spinner, or show "no more" while more pages remain. The footer should reflect whether further items exist, not whether a request happens to be in flight.

Right now getItemViewType in LoadMoreBarAdapterWrapper returns the footer layout for the last position. If that footer is the only item, it returns layout_no_more_category. Otherwise it picks layout_loading_data or layout_no_more_data from isLoading. isLoading is a transient request state, so it probably flips to false between fetches even while more pages exist. In that gap the footer would say "no more data" too early, and it does not track the real end of the list. The hasMore flag on the base wrapper is probably the signal that means "pagination not exhausted", so I key the footer off that instead.

A similar ternary, with item_comment_footer as the end footer, lives in the Interact, Msgs and SubComment wrappers, so they need the same swap to stay consistent. The single-item case stays as it is. I still need to check where hasMore gets set and reset on refresh. A test should show the loading footer while hasMore is true, even when no request is running, and the end footer once it is false.